On the choose-pay-account screen, the selection checkmark only ever appears on the Taobao row. Choosing JD, Yihaodian or the PP account still highlights Taobao instead of the chosen row, so users cannot tell which account they picked. Each row should show its own indicator.

In ChoosePayAccountActivity, tbSelectIcon, jdSelectIcon, yhdSelectIcon and ppSelectIcon are all bound with findViewById(R.id.iv_select_account_tb). All four fields therefore point to the same ImageView, the Taobao one. Any code that shows or hides the JD, YHD or PP icon really toggles the Taobao icon, and the real icons in the other rows are never touched. The text views just above follow a per-account id pattern (ppText uses tv_account_pp), so this is plainly a copy-paste slip.

The fix is to bind each field to its own id: iv_select_account_jd, iv_select_account_yhd and iv_select_account_pp. I still need to confirm that those ids exist in the layout. If they don't, R won't compile. I should also check that the selection logic hides the non-selected icons. Before, that logic only worked by accident on one view. A test should select each account in turn and check that exactly that row's icon is visible.